The farm menus and notices reach the canvas through several inconsistent names for the same things: notices, the popup or menu layer, the screen height, and the scale factor. Callers should use one consistent set of names so the code is easier to read and extend without confusion.

Today SeedMenu.perform shows an empty-storage notice with AppCanvas.showNotice, then opens the seed picker with AppCanvas.ui.showMenu, placed at AppCanvas.screenHeight minus one menu cell minus 10. Sibling classes do the same job through other paths. Some use AppCanvas.popupMenu, some use Layout.scale, and FarmScreen uses confirm for its prompt. The canvas API is being unified, so this file has to follow: showMessage for notices, AppCanvas.menu for the menu layer, and AppCanvas.height for the bottom edge.

I am only renaming here. The Indonesian text, the menuX position, and the menuUnit * Layout.scaleUnit cell size and 10-pixel offset all stay exactly as they are. FertilizeAction, ToolMenu, FeedMenu, HoeAction, AutoActionListMenu and FarmScreen need the same renames, and AppCanvas itself must expose the new members. Any remaining callers probably need a search. A quick check should confirm the seed picker still sits 10 pixels above the bottom edge and that the empty-storage message still shows.